The auth screens no longer line up with the login contract. The phone-login view model asks that contract for an SMS countdown, for sending an SMS code and for binding a phone number to a WeChat account, but the interface offers none of these. The interface also returns an unclear stream type instead of an RxJava Observable. The application context is reached through several different `RuntimeInfo` classes in different packages. The phone and WeChat login flows should build and behave as before against one consistent contract, with the application context always reached from one place.

Today `LoginPhoneViewModel` gets its service through `LoginManager.getLoginService()` and calls `getSmsCountDownMillis`, `fetchSmsCode` and `bindPhone` on it. The `ILoginService` contract declares none of these. It has `isLoggedIn`, `getUserId`, `requestLogin`, `login`, `bindAccount`, `checkPhoneRegistered` and `saveAuthToken`, and its streams use an unclear `k_2` type from `f.a`. User-facing strings come from `RuntimeInfo.sAppContext`. That class is imported from `app.base2`, `app.runtime`, `app.core.util.runtime` and `app.base.runtime`, depending on the module. The view model and the contract have drifted apart, and the context lookup is split across several copies.

I'm reshaping the contract around the flows the auth screens actually run. The new methods are `autoLogin`, `getSmsCountdownMillis`, `forceAuthReLogin`, `loginByWeChat`, `loginBySms`, `loginByWeChatCode`, `sendSmsCode`, `logout` and `updateToken`, and the streams become `io.reactivex.Observable`. I could shim the old names onto the interface, but that keeps two vocabularies alive. Every caller would need a second look anyway.

In this view model, `getCountDownSeconds` calls `getSmsCountdownMillis` and keeps the integer division by 1000, so 59999 ms still gives 59. `sendSmsCode` calls the service's `sendSmsCode`. `bindPhone` keeps its own name but forwards openId, accessToken, refreshToken, phone and code, in that order, to `loginByWeChatCode`. The service comes from a `LoginManager.loginService` property, and I still need to confirm that `LoginManager` exposes it that way. Every `getString` moves to `AppConfig.appContext`. The `.c`/`.a` calls on the returned stream and on the LiveData have unclear names. They need a look to make sure they still resolve once the stream is a real Observable.

The same rename has to reach `WxLoginViewModel` (`loginByWxCode` becomes `loginByWeChat`) and `FetchSmsSuccessConsumer`. The `showErrorMsg`/`getErrorMsg` helpers in the error, error2 and coupon packages need it too, along with the goods and coupon adapters. The implementation of `ILoginService` must also be updated, probably alongside these. Tests should pin down several things. The countdown seconds truncate. An empty phone number yields `empty_phone_number` with -1, and a malformed one yields `invalid_phone_number`. A valid number reaches `sendSmsCode` once. `bindPhone` passes its arguments through unchanged and in order. `onLoginSuccess` publishes a successful result carrying the `login_success` text.